In the Smart Leash notification code, some names say the wrong thing about what they hold. The int passed to showNotification looks like an Android notification id, yet every notification is posted under 30018. The integer only picks the text, and value 2 adds the out-of-range lines. The local in stopSmartLeash also carries a redundant suffix. Callers and readers need names that match behaviour, with no change in how anything works.

Today showNotification(String message, int notificationId) posts every notification under id 30018, so each call replaces the one before. The int never reaches the notification manager as an id. It only chooses the text, and when it equals 2 the normal layout gets "Device is disconnected by going out of range !" and "Tap to cancel the notification". Calling it notificationId suggests a caller could keep several notifications apart by passing different values, and that is false. I rename the parameter to eventType and rename it in the javadoc too ("only type 2 adds..."), so comment and code agree. The check against 2 stays as it is. I could replace the magic 2 with a named constant, but that is a bigger change than this cleanup needs. In stopSmartLeash I also rename smartLeashObj to smartLeash. The null check and the three stop calls stay the same.

Parameter names are not part of Java call sites, so callers still compile. The same cleanup probably fits nearby code as well: the proximity flag in SmartLeashEventReceiver and the playTone parameters in ToneManager. Nothing changes at runtime, so tests only need to confirm that type 2 still shows the out-of-range text and other values do not.